The game scene's methods for adding objects have misleading names. Floating texts such as experience gains and damage numbers go in through a method named for towers. Item pickups that a monster drops, and mines, go in through a method named for bullets. A player-spawned unit goes in through a method named for enemies. I want each kind of object added through a scene method whose name says what it holds, so that monster code, combat code and drop code read correctly.

In Monster, when a monster gives its reward, the message from SaveData.gainExp is shown as a FloatingText 24 pixels above the monster. That text goes into the scene through addTower. The drop loop switches on dropTable[getKind()][i][1] and, for values 1 through 5, creates a Hunter carrying a sword, shield, bow, potion or trinket item. Each Hunter goes in through addBullet. Neither name fits. The texts are not towers, and the drops behave like units. The same mismatch appears in every combat class: Launcher, Mine, Frenzy, Charger, Seeker, Turret, Strike, Emitter, AiUnit and Player2. They all push DamageText and FloatingText through addTower, and Player2 adds a spawned unit through addEnemy. The names look like leftovers from another game shape, and they probably hide which list or draw layer each object actually lands in.

I could add new well-named methods and keep the old ones as aliases. That would leave two ways to do the same thing and the confusion would stay. Instead I am renaming outright, on the scene class and at every caller, to addText, addUnit and addProjectile. Objects must still go to the same underlying collections, so draw order and update behaviour stay as they are. I still need to check the scene class for that before trusting the rename. I also need to find every remaining caller of the old names, since a missed one will simply not compile. A test should confirm that a monster's death text and its dropped Hunter each end up in the same scene collection as before.